In onEnable, the line that wires the enderpearl command's executor casts the result of getCommand to PluginCommand, which it already is. The cast is redundant noise: it draws an IDE warning and needs an otherwise unused import. Simplify it without changing behaviour.

Right now onEnable wraps getCommand("enderpearl") in Objects.requireNonNull and then casts the result to PluginCommand before calling setExecutor(this). On JavaPlugin, getCommand already returns PluginCommand, so the cast changes nothing. It only makes the line harder to read and keeps the PluginCommand import alive for no other reason. I plan to drop the cast and the import and leave requireNonNull where it is. That way a missing command declaration still fails fast at startup, the same as before.

I will leave the next line, which calls getCommand("enderpearl").setTabCompleter(this) with no null check, as it is. It stays behind the requireNonNull call above it, so it can't hit a null. There are no other uses of PluginCommand in the file, so removing the import is safe. Nothing behavioural changes, so a test only needs to confirm the plugin enables and that /enderpearl still runs and tab-completes.